On a clustered server, diagnostic test results are stored and looked up by test id alone. When the same diagnostic runs on several nodes, they all land on a single stored result. Each node's run overwrites the others' status, descriptions and execution time, so an administrator cannot tell which node a result belongs to, and a problem on one node can be hidden by a clean run on another. Each node should keep its own result for each test and only ever reuse that one. If the stored data holds more than one result for the same test and node, the service should report an error.

Today `getResultEmptyWorkingCopy(testId)` calls `getPersistedResult(testId)`. It then either creates a fresh `DiagnosticTestResultItem` carrying only the test id, or takes a working copy of the stored item and clears its status, descriptions and execution time. Nothing in that path knows which node is running. In a cluster every node resolves the same test id to the same stored item and saves over it. The item is keyed too coarsely.

I want a lookup scoped to both the test id and the current node. I'll write a new `getResultForThisNode(testId)` that builds an `IItemQuery` on the `DiagnosticTestResultItem` query model, filtering `testId` equal to one string argument and `nodeId` equal to another. It runs through the server query service. The node id comes from `IDistributedOperationService.humanReadableNodeId()`, behind a small private helper so the query and the new-item path use the same value. When a fresh item is created, it gets `setNodeId` with that value, so the next run on that node finds it. I'm leaving `getPersistedResult` alone instead of changing its meaning, because it is probably used elsewhere for lookup by test id only. Changing it quietly could break those callers. That still needs a look.

For edge cases: a null test id gets the same `IllegalArgumentException` as before. No match returns null, and the caller then creates a new item. If a second handle follows the first, I throw a `TeamRepositoryException` naming the test id and node, because silently picking one would reproduce the ambiguity I'm fixing. The query result is closed in a finally block before the full item is fetched with `IRepositoryItemService.COMPLETE`. Items saved before this change have no node id, so they won't match the new query. Each node will start a fresh result next to the old shared one. Whether `getAllResults` or some cleanup should handle those leftovers is worth checking.

Other parts have to move with this. The item model needs a node id attribute with a setter, and the query model needs a `nodeId()` accessor. Those are probably defined outside this file and must exist for this to compile. Anything that displays results probably wants to show the node id too, so readers can tell the entries apart.

A test should cover these cases:
- Two different node ids with the same test id each get their own item, and saving one leaves the other's status untouched.
- A new working copy carries both the test id and the current node id.
- A second run on the same node reuses and clears that node's item.
- With no stored result, the lookup returns null.
- Two stored results with the same test and node make the lookup throw rather than return either.